SynchronizingDialog still calls `setCanCancel(false)` and `UserSetting.setLoginSyncComplete(true)`. Those are Java-style setter calls. The shared settings object and the dialog base class are moving to plain Kotlin properties instead. The dialog needs to use property syntax so it matches the rest of the app and keeps compiling.

In `onCreate` the dialog turns off cancellation with `setCanCancel(false)`, even though the very next line already assigns `widthMargin` as a property. When the sync coroutine finishes, it sets the completion flag with `UserSetting.setLoginSyncComplete(true)`. `BaseDialog` and `UserSetting` are moving to Kotlin properties, and other call sites such as `SyncTipsDialog`, `GoldGetSuccessDialog` and the home code are switching to forms like `canCancel = false` and `UserSetting.isLogin`. The old setter names will probably stop resolving once the accessors become real properties.

I'll assign `canCancel = false` and `UserSetting.loginSyncComplete = true`. Nothing else changes. The flag is still written after `breakTag` stops the progress loop, and it is still written even when `syncTag` matched no branch. The dialog still cannot be closed before the sync ends. It's worth checking the rest of the project for leftover getter or setter calls on these members. A test should confirm that the dialog is not cancellable and that `loginSyncComplete` is true once the sync finishes.